The campaign layout is hardcoded as bare numbers in the save-progress code. Star totals, delivered counts and the next-route search each assume three sectors of twelve routes. The same figures are repeated in the activity's route lookup and next-route wrap. If the campaign's shape changes, these copies can drift apart without anyone noticing. The save logic should take the sector and route counts from the campaign's own definition.

Right now sectorStars loops 0 until 12 and totalStars loops 0 until 3. deliveredCount nests the same two literals, and nextRoute walks s in 0 until 3 and i in 0 until 12. The doc comment's "twelve routes allow at most 36" follows from these literals. MainActivity repeats the 12 in its route(s, i) index math and in the wrap from the last route of one sector to the first of the next. The problem is duplication, not wrong behaviour. Nothing ties these numbers to the real level list.

I'll import Campaign from core and use its SECTORS and PER_SECTOR constants in all four places in Save, with matching swaps in MainActivity. A local constant in Save would still leave MainActivity with its own copy. Campaign is where the campaign shape belongs, and the other literal cleanups here (Sfx names, ChartView kinds, Sim.DT) follow the same idea. I also have to check that Campaign's values really are 3 and 12, so the star totals and nextRoute order stay the same. A test should check that totalStars and deliveredCount cover every id(s, i) in range. It should also check that nextRoute still goes from (0, 11) to (1, 0), and falls back to the last route once everything is delivered.